In the game challenge flow test, finishing a task should show exactly one unlock dialog for the next task. Game homes left open by earlier tests still receive events. They show their own unlock dialog, and tapping 确定 can switch the task on a stale game home instead of the current one.

Right now forgetEarlierScreens only clears ScreenHelper's activity stack. The activities and fragments earlier tests left behind are never destroyed, so the handlers they registered through EventHelper stay live. When this test finishes the last level, every such stale game home reacts to the event and shows an unlock dialog for 点提折钩. Screens.tapInDialog("确定") may then hit one of those, and the task switch lands on the wrong game home, so tvContent4 on ours never updates. The fix is to unregister each stacked activity, and the fragments of each FragmentActivity's support fragment manager, before clearing the stack. Clearing alone is not enough, and destroying the activities would be a heavier change.

The test should pin the outcome down directly. Before tapping 确定, I count the distinct dialogs from ShadowDialog.getShownDialogs() that are still showing and whose decor view shows 点提折钩, and I assert there is exactly one. This fails loudly if stale handlers come back, rather than showing up as a confusing wait timeout.